The danger model's accessor for the aimer's hit-rate statistics is called "enemy position". It really holds a Wilson interval of hit rates, so code reading it, such as the surfing gate in SurfaceState, is misleading. The name should describe what the value holds.

Today GuessFactorAimer hands its WilsonInterval to the danger model through setEnemyPosition. WaveSurfer stores it in a field named enemyPosition, and the DangerModel default returns WilsonInterval.UNIT. SurfaceState then reads getEnemyPosition twice. It checks that sampleSize is at least 1.0 and then tests lower above 0.7 or rate above 0.4. Only below wave velocity 217 does it return the aimer's source alone. Nothing about a position is involved. The value is a hit-rate interval, and that name makes the gate read correctly.

I want a pure rename with no change in behavior. I will rename the default methods in DangerModel to getHitRateInterval and setHitRateInterval and keep the UNIT default. I will rename WaveSurfer's overrides and field too, and update the call in GuessFactorAimer. Adding a new accessor beside the old one would leave two names for the same thing, so I am not doing that. I still need to search the project for any other caller or implementer of the old names. Tests, if any, should confirm that the same thresholds still pick the source exactly as before.